Resuming a partly downloaded data file corrupts it when the server ignores the Range request and sends the whole file. The bytes get appended after the partial data. Resume should leave exactly one full copy. A redirect to the 404 page and an open that fails should both report failure cleanly, with no crash during cleanup.

On resume, the downloader has `pos` bytes on disk and asks for the rest. It seems to trust that the server honours the Range. A server that answers HTTP 200 sends the whole body, which is still written after `pos` and pushes the file past its real size. I check the response code after `connect()`. If `pos > 0` and the answer is `HTTP_OK`, I truncate `file` to zero and reset `downloadedBytes`, so the body is written from the start. Refusing the 200 would also be possible, but taking the full body is simpler and still finishes the download. The write position probably needs checking so it follows `downloadedBytes` after the reset.

The 404-page check now throws an IOException with the URL instead of returning false, so it probably reaches the same handling as other failures. That path can run with `is`, `httpConn` or `file` still null, so the close block needs null guards. A test should set up a 1000-byte partial file, serve a 200 with 3000 bytes, and check that the call succeeds and the file ends at exactly 3000 bytes.